When a mail is sent successfully from the write-mail screen, the progress dialog stays up rather than closing. When the request fails with an error, the dialog closes silently and the user gets no message. The dialog should close on success, and a network or other error should show an error toast.

Right now the subscriber on the submit call handles two outcomes. When the retcode is "0", it shows the success toast and clears the fields, and the dialog is left open on the assumption that it goes away with the activity. Otherwise it shows the returned retmsg and cancels the dialog. The throwable path only cancels the dialog, so a failed request looks to the user like nothing happened. Relying on the activity to dismiss the dialog is fragile, and it can also leak the dialog's window. So I'll cancel the dialog explicitly in the success branch, right after the success toast and before the fields are cleared and removal is requested.

In the error callback I'll show the generic R.string.error toast before cancelling. That string probably already exists in resources, but it needs checking. The failure branch with retmsg stays as it is, and the stale comment about dismissing only on failure goes. A test should confirm three things: the dialog is dismissed after a successful send, a thrown error both shows the error toast and dismisses the dialog, and a non-zero retcode still shows retmsg.